Every signed request in our activities repeats the same boilerplate. Each call site passes a lambda that takes four signature values and forwards them, together with the params map, to the matching API method. In the risk screen alone there are three of these: loading the risk list, loading the edit model, and submitting selected ids. The pattern is noisy and easy to get wrong, for example by forwarding the wrong map. I want each call site to name only the endpoint, the params, and the failure and success handlers. Behaviour stays the same.

Right now every request goes through signed(params, { s, t, u, ts -> endpoint(s, t, u, ts, params) }, onFail) { ... }. The lambda only exists to pass the four signature values along with the same map it already received. That map is repeated at every call, and a site could forward a different map from the one that was signed. When no failure handler is given, the call falls back on whatever default signed has. This happens across RiskActivity and many other activities: task issuing, questionnaires, accident reports and the safety knowledge screens.

I plan to put this in a shared helper in the RetrofitHttps package, SignedCall.send(context, endpointRef, params, onFail, onSuccess). Call sites pass a bound method reference such as SignedCall.service()::riskIdentify, so send can compute the signature and hand the same map to the endpoint itself. A reference is enough because every endpoint shares the shape (s, t, u, ts, params). I am keeping a static helper, not extending the base-class signed, so the endpoint no longer has to be resolved inside a lambda.

The failure argument is required in send. Where signed used its default, I pass an explicit {}, as in edit() and the submit call. That needs a check: if signed's default showed a toast or did anything else, {} would drop it. Refresh calls still pass their refresh handler, ::stopRefresh or { refrashlayout.finishRefresh() }. Labels like return@signed become return@send. The old signed helper and the service methods probably need a look afterwards. A test should confirm that send signs and forwards the same params map, and that onFail runs when a request fails.